The incoming-call notification's Decline and Accept buttons can carry stale extras from an earlier call, such as the notification id or the decline flag, and may stop working after one tap. Each new notification's buttons should reflect the current call.

Both builders put `declineCall`, `isFromOngoingCall` and `NOTIFICATION_ID` on the intent and call `PendingIntent.getActivity` with a fixed request code: 0 for the first builder, 1 for the accept one. They pass only `FLAG_ONE_SHOT`. Without an update flag, asking again with the same request code and a matching intent returns the existing PendingIntent with its old extras. So a second call's buttons would probably still point at the first call's notification id. `FLAG_ONE_SHOT` also lets the token fire only once. I'm switching both to `FLAG_UPDATE_CURRENT` so each request replaces the extras in place.

I prefer this to giving each call a unique request code, which would pile up live PendingIntents. The two fixed codes keep Decline and Accept distinct, and that stays as it is. The test shadow copies the intent, so the accept button, built from the decline button's intent, no longer leaks into the earlier PendingIntent. Under SDK 31+ targeting, the shadow also throws when neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is set. These calls set neither, so the target SDK and other PendingIntent sites still need a look. A test should post two notifications in a row and check that each button carries the latest notification id and the correct `declineCall` value.